The notification code passes a bare 0 as the alarm type when scheduling alarms, so a reader cannot tell which wake-up behaviour is meant. In the rescheduling call it even sits next to a 0 trigger time. Alarm types should read as the intended wall-clock, device-waking mode, with no change in behaviour.

When NotificationPublisher reschedules a repeating notification, it calls NotificationScheduler's scheduleRepeating with a literal 0 type and a literal 0 trigger time. The comment above it explains only the trigger time. NotificationScheduler does the same in both branches, scheduleRepeating and scheduleAlarm. There a comment has to point out that type 0 is AlarmManager.RTC_WAKEUP. The numbers work, but the two adjacent zeros in the publisher are easy to misread, and a later edit to one of them could silently change the alarm's wake behaviour.

I'll pass AlarmManager.RTC_WAKEUP itself at all three call sites and import AlarmManager in the publisher. Since that constant's value is 0, nothing changes at runtime. The trigger time of 0 keeps the meaning its comment gives. I prefer the framework constant to a project-local alias because it is what AlarmManager documents. A test should capture the type argument passed on rescheduling and on first scheduling, and assert that it equals RTC_WAKEUP.